The splash screen has no way to know whether a call log load is still in progress, so it cannot decide whether to wait for it before moving on. The application object should expose whether call log loading is idle, so startup flow can skip an unnecessary wait.

At present the application class sets up process flags such as isUiProcess and isV7Build and offers static access to the app context, but it says nothing about call log state. Splash code that wants to hold until call logs are ready would have to reach into CallLogManager itself. I want one small public query on the application, isCallIdle, that returns the negation of CallLogManager.getInstance().isLoading(). That way the splash asks a plain yes-or-no question and stays decoupled from the manager's internals.

I am reading "idle" as meaning only "not loading right now", not "loaded". If a load has never started, the method reports idle, and the splash simply does not wait. That is the intended behaviour. The splash side, which is probably in another file, still has to call this method. I also need to check that CallLogManager.getInstance() is safe to call early in startup. A test should pin down that isCallIdle is false while a load is pending and true otherwise.